An interstitial show does not reliably use the ad that the interstitial config's networks (AdMob, Ad Manager, MAX, FairBid and the house IK network) loaded during the SDK's load sequence. The show path routes each network to loaders that do not look like the interstitial ones, takes a lock that looks like the preloader's rather than the show's, and fires a rewarded callback. When a configured network has an interstitial ready, a show should display it first and report "showed" then "dismissed". It should consume that network's ad and leave the hub's interstitial ready for the next show.

Today ShowAdsCoroutine holds AdManager.preloader's lock and probes AD_MOB, AD_MANAGER, AD_MAX, AD_FAIR_BID and AD_IK through AdManager.tryAdNetwork with 8. It then picks the best entry, with higher showPriority winning and adPriority breaking ties, and dispatches the show. The dispatch goes through adMobLoader, adLoader2, adFetcherSecondary, adFairBidLoader and adController. The last name looks like it belongs to the banner side. The others probably do not hold the ads the interstitial load sequence put into its own per-network loaders. The job kept in jobRef also calls rewardedFullScreenCallback(null), which has no place in an interstitial show. The result is that the show cannot take the network's loaded ad.

I keep the coroutine's shape: probe all five networks, choose by the existing priority rule, launch the job before the show so the later join waits for it, then dispatch per network. I change only what each step talks to. Probing uses AdManager.loadNetworkAds with the same 8. The lock becomes AdManager.showMutex so that only one interstitial show runs at a time. It no longer depends on the preloader, which probably stops a show from queueing behind preloading. The jobRef launch stays, with an empty body, because the join relies on it.

For dispatch, AdMob and Ad Manager go through a showInterstitialAd extension on adMobLoader and adManagerLoader. It takes the callback, placement, script name and activity, and no scope. MAX and IK go through maxLoader.showAd and ikLoader.showAd, which take the scope first; MaxInterstitialAdapter's showAd runs on the main thread and takes the best ad at 8. FairBid goes through a showInterstitial helper. I do not route every network through one generic show. The loaders are different types, and the networks' existing entry points already differ in the arguments they take.

On edge cases, fairBidLoader stays nullable because the FairBid SDK may be absent, so its show sits in a let and nothing happens when it is null. maxLoader and ikLoader are used without a null check, so they need to be non-null lazies on AdManager. AdMob and Ad Manager still report bestAd's own showPriority and force bestAd with !!. The others report 0, as the comment says. The callback is renamed from showPriorityAd to prepareShow, and that signature on the priority listener has to match. IK keeps its own script name, and every other network shares INTERSTITIAL_ADMOB_INAPP_NORMAL.

Outside this file, AdManager has to expose showMutex, loadNetworkAds, adManagerLoader, maxLoader, fairBidLoader and ikLoader. The extension functions must exist in the ad_show, admanager and ads7 packages that I import from. MaxInterstitialAdapter needs showAd and a loadAd that waits for MAX to start. The banner controller gets a similar network-first path with an IK loader, and I want the two formats to stay consistent.

A test should set up a config with an admob adapter and run AdManager.runLoadSequence. It should wait until AdMob has a loaded ad and the hub reports isAdReady(false), then show at "home" with lastShowTime reset and dismiss the dialog. It should check that the events are exactly "showed" then "dismissed". Finally it should check that AdMob no longer has a loaded ad while isAdReady(false) is still true, which proves the network's ad was used before the hub's.